The packet member renderer decides what to draw for a port or subport by comparing its blade type against bare integers such as 33554441 or 33554446. Nobody reading these checks can tell which blade each number means without an outside reference. The same sets of numbers are repeated by hand in several places: the title text, the utilization branches and the TX line. Popup menus and the real-time dashboard repeat them too. I want every blade-type check to use the project's shared named pim-type definitions. The lists then read as blade names and stay consistent. What is drawn must not change.

Right now the renderer has four kinds of blade-type checks. One is an if/else chain and a switch that pick a title string such as "  S-Blade Pro" or "HS-Bank" when GlobalVar.isTestStream is set. Another is a single-type check on 33554441 that draws RX utilization from the port's SB2 fields. A third is a multi-way OR over eight types that draws getStatsInfo output. The last is a check on 33554433 alone that adds the TX line. Every one of these uses literal values in the 33554432–33554480 range. The only hints at meaning are the title string next to some of them and comments such as "only for T-blade", and the utilization lists have no such hint.

There is no functional defect here. The need is readability and consistency. The eight-type utilization list appears three times in this file and again, negated, in DashboardRealTimeTable. A typo in any one copy would quietly change which blades show statistics. Named constants make each list checkable by eye against the blade names.

I'll use the pim-type constants in project.api.constants.PimConstants, which the popup menus and dashboard also import. I won't build a lookup map or a helper such as "isUtilizationBlade" here. A helper would be the next step to remove the repetition. But keeping the comparisons one-for-one makes review trivial, because each literal maps to exactly one name. The mapping I'm relying on:
- BPIM 33554432, BAM 33554433, BOB 33554434, GPIM 33554436
- PEGASUS 33554437, PEG_SL 33554438, PEG_L 33554439, P40 33554440
- SB2 33554441, SFM2 33554442, BOB2 33554443, BOB3 33554444
- B100x32 33554445, M100x32 33554446, M100x64 33554447, MULE 33554448
- MRV 33554464, POLATIS 33554480

The other files also need UFC12_8G for 16777216 and UFCDC32 for 2097152. I still need to check that PimConstants defines every one of these with exactly these values, and add any that are missing.

The switch is the sharpest edge. Case labels must be compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime or read from elsewhere. If two names ever carried the same value, the switch would stop compiling, which is actually a useful guard. I'll keep the order of branches and the grouping of shared cases, such as the three O-Blade types and the two HS-Bank types. That way the title logic and the fall-through-free structure are unchanged. Some of the explanatory comments still quote raw numbers, for example "Blade type 33554441 reads utilization". Those are worth rewording to the blade name while I'm in there, though they don't affect behaviour.

The same substitution has to happen in the other files. In PortPopupMenu it covers the invalid-port and beacon exclusion lists. In BasePopupMenu it covers the blade types that refuse the order. In DashboardRealTimeTable it covers the ODM check and the monitorable-subport lists. Other callers may still carry literals in this range, so a search for 335544 and 16777216 across the project is needed before I consider it done.

For testing, the most valuable pin is a small test asserting each constant's numeric value. If someone edits a constant, every renderer and menu check shifts at once. Beyond that, a renderer check would help. It should confirm that, for each listed type, the title string and the choice between SB2 utilization, stats utilization and no utilization come out the same as before. BAM alone should still get the TX line.